Two places in TaggedMultiHolder read a shared string value through the opaque `a.t()` accessor on `H8` and `r8`. That accessor is no longer how those holders expose their value. Both call sites should read it through the holders' current API, so the class compiles and behaves as before.

Right now, when the ad requester is built lazily, TaggedMultiHolder passes `(String) H8.a.t()` as the third constructor argument of AdRequester. The kind-9 constructor path stores `(String) r8.a.t()` in `primary` before it fills the parameter map with "s" → "gmob_sdk". Both holders now probably expose a singleton `instance` with a `getValue()` method, since the other files are changing alongside this one. The old `a.t()` chain is unclear and likely no longer resolves.

The fix is to switch both reads to `instance.getValue()` and keep the String casts. Nothing else in the logic moves: the fallback to the application context, the assignment to `quaternary`, and the parameter map stay as they are. I still need to search the rest of the project for remaining `H8.a` or `r8.a` uses. A test should check that AdRequester gets the same string that `H8` supplies, and that `primary` equals `r8`'s value on the kind-9 path.